The local broadcast action strings, such as "com.solvitor.smartzone.action.change_house", update_house_list, need_active, logoff and change_car, are typed out as literals wherever a sender or receiver uses them. That happens across AccessFragment, CameraFragment, HomeActivity and CarPayActivity. A typo in any copy means a broadcast silently never arrives. These names should be defined once and used from that single place everywhere.

AccessFragment registers HouseChangeReceiver for the change_house and update_house_list actions by spelling out the full strings. It also builds a need_active Intent the same way when the server reports the account must be re-activated. HomeActivity's AccountReceiver has to match that string exactly, once in its IntentFilter and again in a TextUtils.equals check. CarPayActivity likewise repeats the change_car literal in its filter and in CarChangeReceiver, and a comment there even notes that both copies must match. Nothing enforces that matching, so a single misspelling would break delivery with no compile error.

I'll put the action names as constants in one utility class next to CommonUtils and DebugLog under util, called BroadcastActions. Every registration, comparison and Intent construction will then refer to those constants. A string resource isn't a good fit, because these are protocol identifiers, not UI text, and they are compared in code. Each constant must keep exactly the current string value so behaviour doesn't change. That matters in case anything else still uses a literal, which still needs a search across the project, including whichever code sends change_house, update_house_list, logoff and change_car. In this file I only swap the two filter actions and the need_active Intent and add the import. A test could assert each constant's value, and that AccessFragment's need_active broadcast reaches HomeActivity's receiver.